When ojaudit audits a .java file given with a source path, the Java source model only reads declarations. A file that does not compile, for example one that uses an undefined name, is audited as if it were fine, and nothing is reported. The source should be compiled with the JDK's compiler instead. Compile errors should show up in the report as violations that carry the line where the error occurs, so that `-fail error` fails the run.

Today a file under a `-sourcepath` gets a project of its own whose Java content set holds it. The source model that backs that content set only picks up declarations. The existing test checks the declarations: the report nests the class A under A.java and the method f(int) under the class, with no violations. A reader that only parses declarations never resolves names in method bodies. So a body such as `return missing;` passes without any sign of trouble, and the audit gives no signal about code that will not compile.

The fix is to build the model from the JDK's compiler, probably through javax.tools or the javac tree API. That gives real attribution and diagnostics, which hand-extending the declaration reader to resolve names would not. The declaration tree has to come out the same, so the existing A.java assertion about nesting and the `f(int)` label still holds. Compiler errors then need to map to report violations. Each one needs its line number and some rule identity the report shows, and for the undefined name I expect something containing "name-not-found". Those violations must also count as errors, so that `-fail error` makes the exit status 1. The `-classpath` handling probably has to feed the compiler's classpath too, and that still needs a look.

For the test, I add B.java with `missing` referenced on its third line and audit it with `-fail error`. The test asserts a status of 1 and a violation in r.xml with `line="3"` that mentions name-not-found.